Downloads managed by DownloadManager misbehave in a few ways. When a file cannot be saved, its download stays pending forever and every later request for the same key gets that stuck result back. A finished or failed download is also handed out again instead of being retried. Devices without local storage break on save, and the download streams are left open. Downloads should always settle, retry when asked again, finish cleanly without a cache, and close their streams.

Today `handleHttpResponse` calls `saveFile` and then `finish(true)`. If `saveFile` throws, for example on a 0-byte body or an IOException wrapped in a RuntimeException, `finish` is never reached and the Deferred never fires. `startDownload` then makes things worse. It reuses whatever Deferred sits in `activeDownloads` for the key, so a request that is stuck or already completed is handed back every time and there is no way to retry. The input and output streams in `saveFile` are also never closed on any path.

The fix is to catch RuntimeException around `saveFile`, call `failed(e)`, and return so we don't also finish successfully. In `startDownload` I will treat a Deferred whose `called` is set as stale and create a new DownloadRequest. That is simpler than removing map entries from each callback path. Closing both streams in a finally block with `StreamUtils.closeQuietly` covers the success path and both throw paths, and it tolerates a null output stream if opening it failed.

When `isCacheAvailable()` is false, `saveFile` will return right after the empty-body check. That happens before it touches `cacheFolder` or the manifest, so the download completes without storing anything. I need to check that callers can cope with a successful download whose file is not in the cache. Tests should cover four things. A save failure should reach the errback. A second request after completion or failure should start a new download. A no-cache run should still finish. The manifest version should stay unchanged when the copy throws.